The career fields on Career carry names that misdescribe what they hold. `completed` marks which stages are open to play, `difficulty` is the selected stage index, `singlePlayer` means the selected stage is a cup, and `pathNodes`/`pathLength` are that cup's event list and count. Code that reads them is easy to misread, for example "medals open the cup" reads as "completed". Rename them to say what they mean, with no change in behaviour, and update every user.

In this stage-flow code, `Career.singlePlayer` decides three things. First, whether pressing action 66 pops the state mid-career. Second, whether a paused, unfinished career advances `Career.turn` through `Career.pathNodes` up to `Career.pathLength` or goes down the medal path, where a place of 3 or better sets flag 8 instead of 2. Third, whether the counter text comes from string 147 plus `Career.difficulty / 4` or from 103 plus the level index. All of these are really cup checks. `difficulty` is the stage index, which is also the index into `levelStates`. So the names only hide what the branches do. GameScreen already sets `singlePlayer` when `(position + 1) % 4 == 0`, which confirms that it means "this stage is a cup".

The fix is a pure rename across Career, Stage, GameScreen, GameState, SaveData and SessionTest. `completed` becomes `unlocked`, `difficulty` becomes `stage`, `singlePlayer` becomes `cupStage`, and `pathNodes` and `pathLength` become `cupEvents` and `cupEventCount`. I considered adding helper methods on Career instead, but they would leave the misleading fields public and touch no fewer call sites. Every condition, bound and index stays as it is: the `turn + 1 <` check, the `/ 4` string offset and the flag values. The existing SessionTest cases should pass unchanged apart from the new field names. That includes the cup medal being decided after the last event, and three medals unlocking stage 3 but not stage 4. I still need a search for any remaining references, such as save or load code, before building.